The followers/fans list screen builds its rows with a class named VideoPlaybackHelper, which has nothing to do with video playback. It is really the list adapter for a user's follows or fans. The misleading name makes the fragment hard to read and the adapter hard to find. The fragment should hold and return an adapter whose name says what it does, and behaviour should stay the same.

Today FollowersFragment keeps a private VideoPlaybackHelper field. It builds that field lazily in getAdapter() from the context, the fragment's viewModel cast to FollowersViewModel, and entrance, and it returns it after a requireNonNull. The click-wiring method uses the same type, and it only attaches the item-click lambda when the adapter already exists. Elsewhere VideoPlaybackHelper also shows up as the holder of comment-type constants such as ANSWER_CONVERSATION. So the name is doing at least two unrelated jobs, and neither of them is video playback.

I am giving the followers adapter its own class, FollowersAdapter, which extends BaseListAdapter<FollowersOrFansEntity> and takes the same three constructor arguments. I am not just renaming the existing symbol, because the constants need to move out separately, to CommentType. In this fragment I only swap the type at the field, the getAdapter() return type and its local, the construction site, and the local inside the click wiring. The lazy build-once behaviour and the null check before the click handler stay as they are. Other users of the old name, like AnswerCommentConversationFragment, need updating too, and the rest of the project still needs a search for leftover references. A test should pin down that getAdapter() returns the same FollowersAdapter instance on repeated calls, and that an empty list shows no footer row.